When a screen fails to load because there is no network, its error state offers a "设置网络" button. Today that button throws the user out of the app into the system wireless settings, with no explanation of what to check. It should instead open a network setup guide inside the app, so users get help they can follow and can come back to retry.

MultipleStatusView builds its empty/error layout in code. mSettingButton gets the id tipBtn2, and its click listener starts an Intent with Settings.ACTION_WIRELESS_SETTINGS. That hands control to the system settings app, which looks different on each device and gives no guidance. It also means a test cannot check where the tap leads inside the app. I want the tap to start our own guide screen, NetworkSetupGuideActivity, through an explicit Intent(context, NetworkSetupGuideActivity.class). The guide can explain what to check, and pressing back returns to the error state, where the retry button still works. I could keep the system intent and add a hint, but a screen we own is simpler and testable. The Settings import goes away, and the class comment should say that the button now opens the guide.

The guide activity needs to exist and be declared in the manifest. Like before, the listener calls startActivity on the view's context. I should probably confirm that this context is an Activity wherever the view is inflated, because otherwise it would need a new-task flag. A test should take the backend down and open a screen that loads data. It should then check that the error texts appear, that tapping tipBtn2 puts the guide on top, and that after going back and bringing the backend up, tapping tipBtn reloads the list.